The video list adapter has an unused local that reads the display width and is never used. It also has a misspelled local, durationiINMillis. Both make the row-binding code harder to read. Tidy them so the code says what it does, with no change in behaviour.

In the view-creation path, when the inflated view has layout params, the adapter gets the WindowManager and reads the default display's width into a local called width. Nothing uses it. Only params.height, a fifth of the display height, is set. In the binding path, the duration comes back from AppConstants.getDuration for the row's path. It goes into durationiINMillis, a name with a stray "i" and odd casing, then it is formatted with AppConstants.formatTimeUnit and set on txt_duration. I drop the width read and rename the local to durationInMillis.

I won't rework the sizing or cache the duration. The duration is still looked up on every bind. That is a separate concern, and this pass is meant to be behaviour-neutral. The same kind of tidying happens in the sibling activities, with clearer parameter and local names and dead locals removed. A quick check should confirm two things: row height stays one fifth of the display height, and the duration text stays unchanged.